Loading V2Form can fail with an index-out-of-bounds error when one of the character arrays it transforms during setup is empty. Empty input should simply produce empty output, while single-character and longer inputs keep producing exactly the results they do today.

Each of these loops starts with `first = length <= 1`, so the body always runs at least once when the array has zero or one element. The body reads `chars[index]` with `index` at 0. For a one-element array that is fine. For an empty array it reads past the end and throws. The loop is meant to force a single pass only for a one-element array. Forcing it for zero elements is the bug. Tightening the seed to `length == 1` keeps the forced first pass for one element. An empty array then fails both `first` and `length > index`, so the body never runs. I am keeping the loop's shape rather than rewriting it, so behaviour for every non-empty length stays the same.

The same pattern repeats across several consecutive blocks in this class, and every one needs the identical fix. Further down the file it probably recurs, and other classes built the same way probably share it too, so those still need a look. A test should confirm three things. An empty array passes through without an exception. A single-character array is still transformed exactly once. Longer arrays give the same output as before.